The area calculator screen always shows English, whatever language the device uses. This covers the title, the Mark point, Undo and Clear buttons, the metric-units switch, the waiting-for-GPS message, the "mark at least three corners" hint and the area and perimeter readout. The numbers are also always formatted with US conventions. Other screens in the app are being made translatable at the same time, so this one would stand out as the only English-only screen. Every piece of user-visible text on the area calculator should come from the app's translatable resources, so that translators can localise it and numbers follow the user's locale.

Right now the Map activity builds its whole UI in code with literal English strings. setTitle gets "Area calculator". The private button helper takes a String label. The Switch text is "Metric units". showFigures formats its messages with String.format(Locale.US, ...). That means the point count, the area in m² or ft², and the perimeter are all English, with US grouping and decimal separators. Nothing about this can be translated, and the hardcoded Locale.US ignores the user's locale settings.

The fix is to move every literal into string resources and reference them through the app's R class. I need to import com.ar.norriren.geoareacalculator.inclinometer.quickdishalign.gyrocompass.R, since this activity apparently isn't in that package. setTitle, TextView.setText and Button.setText all have overloads that take a resource id. So for the title, the switch, the waiting-for-position message and the button labels, I can pass the id straight through. I'll change the button helper to take an int instead of a String. I could keep the String signature and call getString at each call site, but passing the id is shorter and matches how the other screens are being converted.

For the formatted messages I'll use getString(id, args...). It formats with the current resource configuration's locale, so Locale.US can go. After that, the Locale import isn't used and should be removed. The metric and imperial readouts become two separate resources. They differ in their unit symbols, and translators may want to reorder text around the numbers, so one template with a unit parameter would be too restrictive. The feet conversion of area and perimeter stays in code, exactly as it is now. The points_marked resource takes the corner count as an integer, and the area resources take two doubles. So the format specifiers in strings.xml must match: an integer conversion for the count, and something like %1$,.1f and %2$,.1f for the others, with the newline between area and perimeter kept. Translations must keep those specifiers' conversion types too, or getString will throw at runtime.

Beyond this file, the strings need to exist in the resources: area_calculator, mark_point, undo, clear, metric_units, waiting_for_position, points_marked, area_metric and area_imperial. I still need to check whether any of these names are already defined by the sibling screens being converted, so I don't create duplicates. The "point(s)" wording could become a plurals resource later. For now I'm keeping a single string, to match the existing behaviour.

For testing, I'd pin down that under the default locale the strings read the same as before. That means the title, the button labels and the readout text, with one decimal place and grouping. Under a locale with a comma decimal separator, the area and perimeter should use that separator. I'd also check that with fewer than three corners the hint shows the correct count, and that switching units shows the ft² values scaled by FEET_PER_METRE squared.